The menu adapter's public methods have names that misdescribe what they do. `hasSelection()` does not report whether anything is selected; it returns the multi-select flag. `setHeaderVisible()` turns multi-select mode on or off. `getSectionIndices()` returns the ids of the selected items, not section indices. Callers in the service controllers keep misreading these. The names should say what the methods actually do.

In SelectableListAdapter, `hasSelection()` only returns `multiSelect`. `setHeaderVisible(boolean)` flips `multiSelect` when the value changes and then works through `items`. `getSectionIndices()` builds its Integer array from `selectedItems`. The copy constructor already needs a comment to explain that `hasSelection()` copies the mode and not any selected items, which shows the name is the problem. `setEditMode` forwards to `setHeaderVisible` as well. I rename the three methods to `isMultiSelectMode`, `setMultiSelectMode` and `getSelectedIds` instead of just adding more comments, because controllers already branch on `hasSelection()` as if it meant "something is checked". The MenuAdapter javadoc also says "selected positions", but it should say ids from ListItem.getId.

The behaviour stays exactly the same. This is a rename only, so the risk is in the callers. MenuAdapter declares these methods, and CpServiceController, RhapsodyBrowserController and QobuzController call them; all need updating. Other implementers of MenuAdapter and any further callers still need a look, because an old name left anywhere will fail to compile. The copy constructor's comment has to match the new name. A test should check three things: a fresh adapter with nothing checked reports `isMultiSelectMode()` true after `setMultiSelectMode(true)`; `getSelectedIds()` returns ids and not positions; and `setEditMode` toggles the same flag.